Items with item meta but no display name break the plugin's listeners. Older servers return null for the display name of such items, and every check against the configured stick name then fails inside the handler, so the server logs "Could not pass" errors. This happens on slot switches, player-versus-player hits (solo and duo mode) and mob hits. These items should simply not count as the stick: no activation message, no combo effect, an ordinary hit, and no errors in the log.

In the slot-switch listener, every name check calls getDisplayName() on the previous or next item's meta and then calls equals on that result, comparing it with Translator.c(this.displayName). The code guards item nullness, hasItemMeta and hasLore, but not the display name itself. When an item has meta, and possibly lore, but no name, older servers return null, and the equals call throws. This probably happens most in lore mode, because an item can pass the lore checks and then fail on the name. The combat listeners follow the same pattern and fail the same way when the attacker, or in duo mode the victim, holds such an item.

The simplest fix is to flip each comparison so that Translator.c(this.displayName) is the receiver and the possibly-null name is the argument. String.equals(null) returns false, so an unnamed item is treated as not the stick. That is exactly the behaviour wanted. I could add hasDisplayName() checks instead, but the flip keeps each condition to one line and matches the style of the existing code. I am assuming the translated configured name is never null. That probably holds, since it comes from config, but it is worth confirming. I need to apply the same flip in the mob listener and in both duo listeners, for both the attacker and the victim checks.

Tests should give a player an unnamed item carrying lore, whose meta returns null for getDisplayName. With that item, the slot-switch messages should stay the same, a hit in solo and duo mode should be ordinary, and a mob hit should deal plain damage. After each test, the log must not contain "Could not pass".